The test helper that runs a one-parameter SQL query and hands back the first column of the first row is called `consultar`. That name says "query" in general and gives no hint that the helper returns just one value, or null when no row comes back. In the application's own language, "consultar" probably also suggests a lookup feature. So assertions like the ones checking a user's balance or expense count are harder to read than they should be. I want the helper renamed to say plainly that it reads a single value. Every test that uses it should keep checking exactly what it checks today.

The shared test support class Janelas has a static helper, `consultar(String sql, int id)`. It opens a connection with `ligar()`, prepares the statement and binds the id as its first parameter. Its doc comment says it returns the first column of the first row, or null. The registration tests in RegistarTest use it to read the balance through `DINHEIRO`, the expense count through `DESPESAS`, and a `CONCAT_WS` summary of the stored expense. LoginTest uses it to fetch a user's name before typing it into `campoNome`.

The problem is only the name. "Consultar" reads like a general query, or even a screen in the app, when the helper actually reads one scalar. I am renaming it to `lerValor`, which says exactly what comes back and fits the comment already on it. The signature stays the same: it still returns Object and still throws SQLException. I considered splitting it into typed variants, such as one for BigDecimal and one for a count. I am not doing that, because callers already compare against `new BigDecimal("89.50")`, `2L` and a String, or cast to String. Typed variants would change how these assertions compare values rather than just how they read. Keeping the single untyped helper means the body of the method stays exactly the same.

Every call site has to move with the rename. That covers the success path in RegistarTest, which checks 89.50 and then 69.50 after a second expense. It covers the blank-field path, which expects 0 rows, and the invalid-value path, which expects 0 rows and an unchanged 100.00. It also covers both name lookups in LoginTest. The helper is package-level static, so the compiler will flag any caller I miss. I should still search the other test classes in the package for leftover uses.

No behaviour is meant to change, so the existing assertions are the check. They cover balance arithmetic across two expenses, the row count when a field is blank or the value is "abc", and the login round-trip through `numeroID`. If these pass unchanged after the rename, it was purely cosmetic.